The withdrawal destination's route object has an opaque name, ComposableSingletonsMobileBaseNavGraphKt20, and it passes named arguments to WithdrawalView and WithdrawalConfig that don't match their parameter names. The nav graph calls it as WithdrawalViewRoute(it). Give the object a readable name the graph can call, and make the named arguments line up so the destination compiles and works.

Right now this object is called ComposableSingletonsMobileBaseNavGraphKt20. Why it has that name is unclear, and nothing can realistically call it by it. The nav graph's withdrawal dialog now invokes WithdrawalViewRoute(it) and passes the back stack entry, so the object has to carry that name with its invoke(navBackStackEntry) operator. The call inside uses the names route, config and productName, but WithdrawalView expects popBackstackRoute and withdrawalConfig, and WithdrawalConfig expects product. I rename those named arguments and leave the values exactly as they are. The argument parsing stays the same: requestedAmount is read from the bundle, trackerId and product are read as strings, and a literal unfilled placeholder such as "{trackerId}" is treated as absent.

The deposit route gets the same treatment in DepositViewRoute, with depositMode, popBackstackRoute and product. WebViewRoute and the lambda-named routes are renamed the same way, so the graph reads consistently. A test should open the withdrawal dialog route and check four things. A numeric requestedAmount arrives parsed. A non-numeric one arrives as null. Unfilled placeholders give null for trackerId and product. popBackstackRoute equals MobileBaseScreen.WithdrawalView.route.